The landscape video screen decides which menu items and controls to show by testing the function flag of the starting intent against raw hex literals such as 0x02, 0x1000 and 0x4000. Nothing in those checks says which bit means grid, calendar, speed, PTZ, talkback and so on. The same literals are repeated across this screen and the playback landscape screen, so a mistyped bit or a later renumbering can easily leave the two out of step. I want every function-flag check to refer to the bits by a readable name, with behaviour left exactly as it is today.

Today VideoLandscapeActivity reads mInitVideoIntent.getFunctionFlag() (and, in one place, the incoming videoIntent's flag) and masks it with bare literals. 0x01 gates the video-type menu and 0x02 gates the grid, in three roles: the initial grid size and gesture, the grid menu, and the gesture restored on unlock. The new-intent path also uses 0x02 to force a 1x1 grid. 0x04 covers the device list, 0x08 the channel list and 0x10 playback. Then come 0x20 PTZ, 0x40 lock, 0x80 talkback, 0x100 snapshot, 0x200 record, 0x400 pages, 0x800 the time axis, 0x1000 the calendar, 0x2000 play/pause and 0x4000 speed. Each check has the same form: if the masked value is zero, the view goes GONE (or the grid drops to 1x1 or its gestures turn off), and otherwise it becomes visible.

The problem is readability and consistency, not behaviour. The comments have to explain which bit is which. PlaybackLandscapeActivity repeats the same tests with a slightly different spelling (0x2 and 0x1 rather than 0x02 and 0x01). That makes it hard to search for every place that gates on "grid". It also invites a mismatch if one screen is edited and the other is not.

I plan to define named constants on VideoIntent, which already owns getFunctionFlag(). The names follow what each bit gates: FUNCTION_FLAG_VIDEO_TYPE, GRID, DEVICE_LIST, CHANNEL_LIST, PLAYBACK, PTZ, LOCK, TALKBACK, SNAPSHOT, RECORD, PAGES, TIME_AXIS, CALENDAR, PLAY_PAUSE and SPEED. Keeping them next to the accessor means the intent's producers and both activities share one definition. I considered a private set of constants in each activity, or a helper such as hasFunction(int). Per-activity constants would simply reproduce the duplication. A helper would change the shape of every check, which goes beyond a pure rename. Replacing each literal with VideoIntent.FUNCTION_FLAG_* keeps the edit mechanical and easy to review.

The main risk is giving a constant the wrong value. Each one must match the literal it replaces exactly: GRID is 0x02, CALENDAR 0x1000, PLAY_PAUSE 0x2000, SPEED 0x4000, and so on. Grid is the bit that appears most often, including the new-intent branch that uses videoIntent rather than mInitVideoIntent. All of those occurrences must use the same constant so the initial, unlock and new-intent paths stay consistent. The comparisons stay "== 0" with the same branches, so visibility and gesture outcomes do not change. The comments that cite "bit 0x02" and "bit 0x2000" remain accurate, since the values are unchanged.

Beyond this file, PlaybackLandscapeActivity needs the same substitution for grid, calendar, video type, speed, device, channel and playback. Its remaining literal checks, if there are any further down, still need a look. Any code that builds a VideoIntent and sets the flag with raw numbers probably should move to the constants as well, so both sides share one source. I will grep for getFunctionFlag() and setFunctionFlag-style callers to find them.

For tests, a unit test on VideoIntent should pin each constant to its numeric value, which catches a transposed bit. A UI-level test could start the activity with a flag that has only selected bits set. It would then assert that exactly the matching menu items are visible, and that without the grid bit the pager is 1x1 with the grid gesture disabled. Both activities should give the same visibility for the same flag.